The code calls the logging utility through a mix of names for the same thing: log, debug, logDebug, logException, flush, and a two-argument tagged call in the URL date parsing. This makes logging hard to read and maintain. Every call site should use one consistent pair of methods, one for debug output and one for errors.

In WelcomeActivity, the calendar URL handling parses a date from the link parts. When format.parse throws ParseException, it calls DebugLog.log with the tag "SNBLinkJumpHandler" and e.getMessage(). That tagged form is one of several logging methods in use. Other places use the no-arg log, debug, logDebug, flush and logException. The rest of the codebase is moving to DebugLog.d() for debug traces and DebugLog.e() for errors. Both catch blocks here are error paths, so e() is the right fit in each.

The catch behaviour is the same after the switch. The exception is swallowed, the date extra is skipped, and "extra_calendar_from_url" is still set afterwards in the first block. The tag and the message text are no longer passed, so the log output loses them. I should probably check that DebugLog.e() still records something useful. Whether the old overloads can be deleted depends on whether any other call sites still use them. A compile of the whole project would show that.